When a response's "Data" array has several entries, the comma-separated ID string built from it keeps only the first entry's ID and drops the rest. Every entry's ID should be collected, so that whatever uses this string covers all returned items.

Right now the loop over jsArrays reads each element only when IDS is still empty, because the whole body sits inside an outer TextUtils.isEmpty(IDS) check. After the first element sets IDS to its ID plus a comma, the outer check is false for every later pass. The inner else branch that would append IDs can never run. So IDS ends up holding just the first ID.

The fix is to read jso on every pass and keep the single empty-or-append branch that already exists. That removes the redundant outer guard instead of adding new logic. Each appended piece always ends with a comma, so IDS is never empty again after the first element. IDS stays null when the array is empty, so the later !TextUtils.isEmpty(IDS) check still skips that case. The trailing comma is kept as before; it is probably handled after that check, which I should confirm. A test should feed a Data array of three IDs and expect all three, comma-separated, in order. It should also check a single-element array and an empty array.